The map run-game screen binding has no handles for the two week-ranking trend indicators. The layout has a rising-trend indicator and a falling-trend indicator. Code that shows the week ranking should show the rising one for a trend of 1, show the falling one for -1, and hide both otherwise. Right now the fragment cannot reach either indicator through the binding. It would have to look them up by ID by hand, outside the pattern the rest of the screen uses. The binding should expose both views, typed and non-null, like every other view it holds.

FragmentMapRungameBinding holds a long list of @NonNull view fields, all assigned in one large constructor. The static bind method fills that constructor. It calls ViewBindings.findChildViewById for each ID in turn. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The week-ranking section currently ends at weekNumberText, weekPrefixText and weekSuffixText. There is nothing for the two trend-state containers, positive_state_layout and negative_state_layout, so the fragment cannot toggle their visibility through the binding.

The fix is to extend the binding in the same way as everything else. I add two public final fields, positiveStateLayout and negativeStateLayout. Each gets a short comment: the positive one is shown for a rising trend (1), the negative one for a falling trend (-1), and each is gone otherwise. I type them as plain View rather than a specific layout class. The fragment only needs setVisibility, and a plain View avoids committing to whatever container the XML uses. The alternative is to leave the binding alone and have the fragment call findViewById itself. That would split view access across two mechanisms and give up the missing-view check that bind already performs.

The constructor comment warns that parameter order differs from field order and that nothing checks positional arguments against names. So where I put the new parameters matters more than usual. I append both at the very end of the constructor signature, after weekSuffixText, with positive before negative. I append them in the same order, as the last two arguments, in the call inside bind. Appending at the tail is the least error-prone choice. Slotting them in next to related fields would risk shifting an existing argument by one position. Because many adjacent parameters share the View type, such a shift would still compile and silently cross-wire views. In the constructor body I assign each field from the parameter of the same name.

In bind, I add the two lookups after the weekSuffixText check and before the constructor call. Each sets id first, so the error message names the right resource if the lookup fails. This makes both views required. If the inflated layout lacks either ID, bind throws instead of returning a binding with a null field. That is consistent with the @NonNull annotations. I need to check that both IDs exist in every layout variant inflated through this binding, since any qualifier-specific layout without them would now fail at bind time. The R.id entries also have to exist for this to compile. I should confirm they are declared in the layout, and no other file is changing with this.

I also need to check that nothing else constructs FragmentMapRungameBinding directly. Bind is the usual path, but any other caller of the constructor would now fail to compile because of the two extra parameters. Wiring the trend value to visibility belongs in the fragment, not here. The binding only has to hand over the right views.

A test should inflate the real layout and call bind. It should assert that positiveStateLayout and negativeStateLayout are the views carrying R.id.positive_state_layout and R.id.negative_state_layout, and are not swapped. Ideally it also checks a few neighbouring fields, such as weekSuffixText, to catch any positional drift. A second case should bind a root missing one of the IDs and expect the NullPointerException message to name that ID.